Picking a topic from a list crashes right now, because the call that should open the topic's task screen is still a placeholder pointing at issue 12. Users need tapping a topic to open its task details screen, now that the task screen is part of the build.

Right now `ActivityLauncher.pickTopic(context, topicId)` is just a `TODO` noting that the task screen isn't in the build (issue 12). So any caller hits a `NotImplementedError` when it is called. `TaskInfoActivity` now exists, and its test opens it with the topic id under the extra key "topic_id_tag". So `pickTopic` only has to start that activity with the same key and the given id. I'll use Anko's `startActivity` for this, since it's a one-liner and matches how a Kotlin object like this would naturally launch a screen. I'll also fix the KDoc on both the object and the function so they say it opens a task, not just a meeting.

The `launch` overload for meetings stays a `TODO` because of issue 14. I'm not touching it.

The id is nullable and gets passed through as-is. How `TaskInfoActivity` handles a missing or unknown id probably still needs a look. The key string has to match exactly what the activity reads. A test should check that `pickTopic` starts `TaskInfoActivity` with "topic_id_tag" set to the given id.